The memory manager's startup code looks up the available memory but never stores it. On Android it reads CommitLimit from /proc/meminfo, and elsewhere or on failure it falls back to physical memory size. Both results go into locals that are then thrown away, so the shared available-memory value is never initialized. Separately, the meminfo reader is never closed and leaks a file handle. The detected limit should actually be recorded, and the file should be closed.

Today the static initialization branch computes `commit` from `parseLinuxMemInfo().get("CommitLimit")` on Android. In the catch branch and in the non-Android branch it computes `available` from `MemoryManager.getPhysicalMemorySize()`. All three values are assigned to local variables that go out of scope right away. Whatever reads `sAvailable` therefore sees its default rather than the detected figure. The fix is to call `sAvailable.set(...)` in each of the three paths instead of declaring a local. The Android success path still needs `commit` to be assigned first. If the "CommitLimit" key is missing, the unboxing of null throws inside the try. That lands in the catch and correctly falls back to physical memory, which I want to keep. I'm keeping the existing structure rather than collapsing it, so the warning log on a parse failure stays.

`parseLinuxMemInfo` opens a `BufferedReader` over a `FileReader` and never closes it, whether on success or when a malformed line throws from `substring` or `Long.parseLong`. Wrapping the reader in try-with-resources closes it on both the return path and the exception path without changing the parsing logic. A test should check that on a non-Android VM the stored available value equals `getPhysicalMemorySize()`. It should also check that an Android-style failure to parse falls back to that same value instead of leaving it unset.